PageSchemaLoader still gets its data loader from the old `dataloader` package. Other UI actions now reach the app's data loader through a shared provider in the `loader` package. This loader should use that same shared entry point, so that every page and category load starts the data loader the same way and the old reference can go.

Today PageSchemaLoader imports DataLoaderProvider from the `dataloader` package and reads its `dataLoader` property. That happens after getPage returns and before the offline check and schema parsing. LoadCategoriesAction is moving to a provider in the `loader` package whose single property, `dataLoaderInitializer`, is typed as DataLoaderInitializer and backed by AppDataLoader. Leaving this file on the old package would keep two different entry points to the same loader. I could wrap the old object or add an alias, but that keeps the old package alive. Pointing the import at `loader` and reading the new property is the smaller step.

The local variable name stays `dataLoader`. Whatever the file later calls on it still needs a look, to confirm that DataLoaderInitializer exposes those calls, probably `initDataLoader()` as LoadCategoriesAction uses. A test should check that a successful online getPage still initializes the loader before parsing. It should also check that the offline path only logs the error and skips parsing.